The dialog that asks the user to confirm deleting a channel in the player screen reads confusingly in code. Its local names call the dialog a cache-clearing dialog and the confirmation text an error message. That looks copied from an unrelated dialog, and it misleads anyone maintaining the delete flow. Please rename these locals so they describe what the dialog actually is: a delete confirmation with a confirmation message. Nothing the user sees should change. The same layout, title, text, buttons, typefaces, dismiss behaviour and delete action must stay exactly as they are today.

Today `showDeleteConfirmDialog` formats `R.string.delete_channel_msg` with the channel name into a local called `errorMessage`. It then builds a `Dialog` named `cacheClear` from `R.layout.app_dialog`, sets up the title, content and two buttons, and wires the yes button to `deleteChannelFromView(allList, channel)` and then dismiss. The no button only dismisses. Both names are wrong. The text is a confirmation prompt, not an error, and the dialog has nothing to do with a cache. That is probably a leftover from a cache-clear dialog this method was copied from, and it makes the method harder to read next to `deleteChannelFromView`.

My plan is a pure rename inside this one method: `cacheClear` becomes `deleteDialog` and `errorMessage` becomes `confirmMessage`. Every use has to follow, including the window setup, the `findViewById` calls, `setText`, both click lambdas and the final `show()`. The lambdas capture the dialog, and because it is declared `final`, the renamed variable can still be captured. I considered pulling the shared dialog setup into a helper, since the code looks duplicated from elsewhere. That would mean touching other methods I haven't checked, and it would go beyond the request. Keeping the change to renames inside the method leaves behaviour unchanged and keeps the review small. Other identifiers such as `content_text`, `noBtn` and `okBtn` already make sense, so I leave them alone. These are all locals, so no other file or caller is affected.

No logic changes, so there are no new edge cases. The format string, the `Locale.US` formatting with the channel name passed twice, and the button labels all stay the same. A test, if there is one, should only confirm that the dialog still shows the formatted message, that "yes" deletes the channel and closes the dialog, and that "no" just closes it. The build compiling is the main check that no old name was missed.